The shared base activity in the `unnamed` package is moving to a new class name. FavoriteDetail still extends and imports the old class, so it falls out of step with the rest of the app. It should use the renamed base like the other screens. Otherwise the build breaks or the screen stops getting the shared behaviour.

FavoriteDetail currently extends `unnamed.BaseActivity` and implements `xr6`, an interface whose name is unclear. Across the project, subclasses are switching to `BaseActivity2`. That includes CarKindActivity, MenuQrcode, HistoryRecent, Nearby, PayEditCreditCard and the Kotlin RentLaunchActivity. So are fields and locals typed as the base, such as `PanelHolder.activity`, `controller.host` and `paySelectFragment.activity`, and the static call `isSpecialCode`. The reason is probably a clash or a planned split between the two names. In this file, I only need to change the import and the `extends` clause. Keeping the old base for just this screen would not work: helpers now expect the new type, and `DismissAndFinishListener` casts to it.

Edge cases. That cast throws a ClassCastException if an activity does not extend `BaseActivity2`. So any screen that a dialog listener finishes must be migrated, and any remaining references to the old name still need a look. Nothing else in FavoriteDetail has to change; `DEFAULT_MODE` stays as it is. A test should check that the project compiles, that FavoriteDetail still opens, replaces the address via search and deletes the favorite, and that finishing through the dialog listeners does not throw.